The recent chats tab has no tests for its long-press options. Long-pressing a chat should list the right choices for that chat: mute or unmute, clear, delete or leave group, and block or unblock for one-to-one chats. Each choice should take effect both on the server and in the list. Some existing recent-chats checks are also weak. Tapping a row only checks the intent extras, not that the chat actually opens. The cached-list scenario depends on how often the client retries a request. These tests should be tightened so the behaviour users rely on stays covered.

Today the recent chats test class covers the list itself: loading it, opening a chat by tap, live updates, the cached list with a retry bar, and paging in pages of 30. Nothing exercises the dialog that a long-press on a row brings up. That dialog decides which actions a user sees. For Bob Chen, a one-to-one chat, I expect "Mute conversation", "Clear", "Delete", "Block". For the Weekend trip group I expect "Clear" and "Leave group" with the mute label. Once the user has left the group, only "Clear" and "Delete" should remain. These are the behaviours I want pinned, and each should be checked on both sides. On the server side, the stub's state shows the blocks list, the member row's settings.mute, isActive and isDeleted, and the message recipients. On the client side, the row's mute icon, muted and active state, and whether the row is still in the list.

To drive the dialog from a test I need to reach it. My helpers long-press the row's itemView and read the labels from the fragment's optionsDialog adapter. They check that its dialog is showing, and click an item through its listView. So the fragment probably has to hold its options dialog in a field the test can reach, with the adapter, dialog and list view exposed. That still needs a look in the fragment. Some actions, such as block, clear, delete and leave, first ask for confirmation. I press the positive button of the latest support AlertDialog, which I believe PermissionHelper shows. Unblock and the mute toggles should act directly, so I call no confirm for them.

The existing online-icon helper only finds one view id. I'm turning it into rowView(position, id) so the same lookup also finds the mute icon. For the mute test I put the group into a muted state first by calling the update-chat-settings endpoint before Alice signs in. That way the first menu shows "Unmute conversation" and the icon is visible from the start.

The tap test currently checks only the started intent's component, its chatId and that it carries isGroup. A wrong extra or a screen that never renders would still pass. I'd rather launch ConversationActivity with that intent and wait for "Weekend trip" and "Bring snacks" to appear. The isGroup check belongs with the groups tab tests. In the cached-list test, the fail count of 8 is tied to the client retrying four times for each of two tabs. That is fragile. I fail the chats path 100 times so the load certainly fails. Then I reset it to 0 before pressing tvRetry, so the retry really loads the list.

In the paging test, the live event sent while the retry footer is listed is an online change. That doesn't reorder anything. A deleted message does re-sort Bob's chat, which is the harder case. So I delete msg-4 and wait until Bob's row no longer shows "Did you get the tickets?". I also assert that "retry_request" is still the last item, so re-sorting must not drop or move the footer. After that, the second page loading and Bob appearing exactly once should still hold.

Edge cases I'm covering are the menu changing after each action, meaning Block turns into Unblock and mute into unmute, and a left group still being listed with a reduced menu. Clearing the trip must remove Alice (101) from the recipients of every message in chat-trip. Deleting Bob's chat must take its row out of the list and mark Alice's member row isDeleted. I'm adding small JSON helpers to read the stub state. One finds Alice's member row in a chat's _membersList. Another flattens a JSONArray.